The transfer flow still uses the legacy `Account2` type from the biller package, while the rest of the payments code is moving to the shared payments-model `Account`. The transfer eligibility check should accept the shared account model so callers stop depending on the old biller type.

Today `canProceed` takes an `Account2` and reads real-time support through a nested `getFeatures()` object. It has to null-check both the account and its features before calling `getSupportsRealTimeExternalPayment`. Related transfer code like `isSelfTransfer`, `createTransferRequest`, `TransferTypeUseCase`, `AccountDisplayItem` and the picker and details activities is switching to `app.payments.model.Account`. So this checker has to accept that type too, or callers would need to convert back.

On the new model the flag appears to sit directly on the account, so only the account null check remains. A null account or null payee still returns false, and the payee still needs `getEnabled()`. I could keep a thin adapter over `Account2`, but that just keeps the old type alive. Tests should cover a null account, a null payee, real-time support off, a disabled payee, and the one true case.